PlayerListenerEvent2 does not line up with the media session types this module builds against. It names a controller type and an event-flag type that the rest of the listener code no longer uses, and it builds events with a type that does not resolve. The wanted outcome is that it compiles and still gives Player.Listener its per-event callbacks and its batched onEvents callbacks, matching its sibling listener classes.

Right now PlayerListenerEvent2 holds a MediaControllerImplBase and takes that type in its constructor. Its iteration-finished callback takes an IndexSet2 and wraps it in a bare Events. The sibling classes I'm touching along with it include ListenerEvent and BinderDeathListener, which now use lc3 as the session controller type. SessionEventInvoker's onEvents path takes androidx.media3.common.FlagSet and wraps it in Player.Events. So this class is the odd one out: its field type and its ListenerSet.IterationFinishedEvent override no longer match what the listener set passes or what callers create.

I'll keep the class shape and switch the types. The field, the constructor parameter and the local in invoke(Object) become lc3. The iteration-finished override takes a FlagSet and builds Player.Events from it. I'm not adding any adapter from IndexSet2, because the siblings just pass FlagSet straight through and a conversion layer would only add a second way to express the same thing. The per-event switch body and the onEvents call on sessionController.ljb89() are otherwise unchanged. A listener that isn't a Player.Listener still throws ClassCastException, as the existing comment says. I still need to check that every caller that creates this event passes an lc3. A test should check that onEvents receives the controller from ljb89() and a Player.Events holding the same flags, and that invoke(Object) still sends each eventType to the right callback.